When a text shown through setResizableText has a line break on its last visible line, the replacement spacing is sometimes wrong or the app crashes. This happens when the first laid-out line is empty or starts with a break. The truncated text should display sensibly and never crash, whatever the line structure.

Right now, when the last visible line contains a "\n", the code estimates how many characters fit on one line so it can swap each break for that many non-breaking spaces. It takes getLineEnd(0) and divides it by line 0's width as a fraction of ellipsizedWidth. If line 0 is empty or only a line break, getLineWidth(0) is probably 0. The divisor is then 0, so the float result is infinite or NaN, and roundToInt() throws on NaN. getLineEnd(0) is also an absolute offset, so it only equals that line's character count because it is line 0.

My fix is to pick a reference line: the first line whose getLineWidth is greater than 0, or line 0 if none exists. I count its characters as getLineEnd minus getLineStart, which stays correct for any line index. If the ratio still comes out non-finite, for example when every line has zero width, I fall back to a single space. bonusLengthForLinebreak still derives from spaces.length, so the cut-index shift follows along without further changes. Tests should cover three cases: text beginning with blank lines, a break on the last visible line, and text made entirely of line breaks. None of them should throw.